In EffectManager's banner drawing code, a local variable holds the current font's first line height, but it is named moduleId. Anyone reading the clip, band and text-position arithmetic is misled into thinking a module identifier is involved, when the value is really a pixel height. The variable should have a name that says it is a line height, so the layout math around the y = 41 banner centre reads correctly. Behaviour and rendering must stay exactly the same.

The banner routine reads GameCanvas.fonts[GameCanvas.currentFont].heights[0] into a byte called moduleId. It then uses that value in four places. It sets the clip height to value * 5 + 41. It draws a translucent band two line heights tall that ends at y = 41. For repeating slots it draws a second band of the same height starting at y = 41. It also offsets the drawSlot calls by half the value (value >> 1) above and below the centre. Every one of these uses treats the value as a line height in pixels, and the existing comments already speak of "line heights". The name is simply wrong, and it makes the arithmetic look as if it mixes an id into coordinates.

I will rename the local to lineHeight and update each use in this method, which means the setClip call, both fillAlphaRect calls and the three drawSlot y-offset expressions. I am keeping the byte type and the exact expressions, including the -3 and +1 nudges and the shift. The goal is a rename only, not a change to how the layout is computed. I could pull the 41 and the alpha colour constants out into named values, but that goes beyond the naming problem and widens the change, so I am leaving them alone. The variable is local, so no other method or file refers to it. Still, I should check that no other local named lineHeight already exists later in the method, which would cause a clash.

There is no behavioural edge case, because the value and every expression stay identical. A test, or a side-by-side screenshot check, only needs to confirm that the banner's clip, bands and text positions are pixel-identical for both repeating and non-repeating slots.